The SDK's core message types carry meaningless numbered names, Message2 for a message and Message3 for one of its parts, and they sit next to other names for the same ideas. Code that handles incoming messages, call messages, read state and delivery status is hard to read, and SDK users face confusing public signatures. The message type should be called Message and the part type MessagePart across the SDK, including its MessageStatus values. Behaviour, stored data and status handling must stay exactly as they are.

In this controller the message model shows up everywhere under numbered names. When an incoming server message is processed, the first entry of getMessageParts() is cast to Message3 so its mime type can be compared with "asm/call". The same cast reads the raw data that becomes the notification text for text messages. handleCallMessage casts the first part to Message3 before calling resolveCall and getCallId. markAsRead, getMessage, getLastMessage and resendPendingMessages all take or return Message2, and delivery tracking is expressed through Message2.MessageStatus with OK, PENDING and ERROR.

The problem is naming, not behaviour. Message2 and Message3 say nothing about what they are, and the SDK surface also uses other names for the same concepts, such as ChatMessage in the client-facing manager. I want one vocabulary: Message for a message, MessagePart for a part, and Message.MessageStatus for per-device status. That means updating the imports and every type reference here and in each file that uses these types, including the sync service and the message query. This is a compile-level change. The method bodies keep their logic.

I could keep Message2 around as a deprecated subclass of Message so old code still compiles. But Java has no type aliases, and the nested MessageStatus enum can't be aliased cleanly, so callers would end up with two parallel status types. A straight rename everywhere is simpler and leaves no half-state. I'm also leaving the explicit casts on getMessageParts().get(0) as they are. Tightening the generic type of getMessageParts would be a separate change, and I don't want it mixed into a rename.

The main hazard is the name Message itself. android.os.Message is common in Android code. Any file that imports it, or uses it unqualified in a Handler's handleMessage, will clash with the new import. The message query will have this problem: its handler override will have to spell out android.os.Message once the SDK type is imported. This controller still needs a look for any Handler or android.os.Message use before I change its imports. A second point is that status values are persisted as strings. updateDeviceStatus stores status.toString(), and the sync check compares the server message's status against DeliveryStatus.OK.toString(). The enum constants therefore have to keep their exact names: OK, PENDING, ERROR, SENT and SENT_FAILED. Only the enclosing type changes, so existing database rows still parse.

The status cleanup loop must come out behaving identically. Messages with any PENDING status older than seven days are queued for deletion. Messages with no ERROR, or with a single ERROR recipient, are also queued for deletion. Any other ERROR sets retry. The renamed enum references have to slot into these conditions unchanged. The sync service's resend path must likewise still treat SENT_FAILED and ERROR as before, moving errored recipients back to PENDING.

For tests, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a test should feed a message whose first part has the "asm/call" mime type and confirm it is routed to call handling. Another should check that a text message's notification text still comes from the first part's data. The status cleanup should be checked with PENDING-old, all-OK, single-ERROR and multi-ERROR cases, confirming which ids are queued for deletion and when retry is set. A round trip through updateDeviceStatus and back should show that the stored status strings are unchanged.